The resource library and downloads screens no longer build. They pass parameters that the shared clean row and button components do not accept. They also call helpers that do not exist: the muted trailing icon, each download row's delete button, the library's progress hero, and the loading of known resource sets.

The screens should build and keep working as before. Each downloaded row should show its open or play glyph followed by its own delete button, and the last row should have no divider. Delete-all should keep its trash icon. Both screens should stop being public API.

Both screens are written against a different shape of the clean components. The library's bulk-download row calls `CleanRow` with `trailingIcon` and `last`. Each downloads row does the same and also passes a separate `action` slot for its delete button. The delete-all `CleanCta` takes `leadingIcon`, and `rememberResScope` is called with `suppressHost = true`. The body also refers to `TintedIcon` and `downloadRowAction`, and neither is defined anywhere. The other resource files are being brought in line the same way: new argument names for `DlRequest` and `PilotOverlay`, and `isVideobook` used as a plain function. So the fix is to follow the components as they now stand, not to widen them again.

I will adapt the callers and leave the shared components alone, since other screens probably depend on `CleanRow` and `CleanCta` as they are. The row's trailing content goes in `trailing` and the divider flag becomes `noDivider`. The button's glyph goes in `icon`. `CleanRow` has no separate action slot, so the delete button moves into the trailing lambda after the optional glyph. The simulation's open icon or the stream's play icon still comes first, and the delete button always follows. An entry that is neither a simulation nor a hi/lo stream still gets its delete button, with no glyph before it. `noDivider` keeps the rule it had: true only at `videos.lastIndex`. The `suppressHost` argument goes, most likely because `rememberResScope` no longer takes it. I still need to check that the library screen does not now get a second sheet host.

The missing pieces become private helpers in this file. `TintedIcon` draws a 20dp `Icon` tinted with `Bl.colors.textSub`. `downloadRowAction` shows a `BlIconButton` with the trash glyph, labelled with the row title plus "মুছে ফেলো". When tapped, it removes the file by its sha through `media.remove(e.sha)` and records a delete event only when the resource `row` is still known. It then shows the deleted toast. That toast uses `freed.coerceAtLeast(e.bytes)`, so a removal that frees less than expected, or nothing because the file was already gone, still reports the entry's own size. A null `row` simply skips the event. The name starts with a lowercase letter, unusual for a composable, but the body already calls it that way.

The library also needs its hero, a `MapHeroTitle` with the chapter count line. Below it goes a full-width `CleanCta` tagged `res-library-continue`. The label is "আবার দেখো" when nothing is next and "পরেরটা দেখো" otherwise, and tapping opens whatever the `target` lambda returns. `loadResourceSets` maps each paper id to its known set through `ResourceGraph.known` and drops the ones it cannot resolve. I am also importing `CleanPill`; I should confirm it is really used or drop it, so no stray import stays behind.

Both screen functions become `internal`, matching `ResourceSheetHost` in the sibling file. That keeps the package's entry points out of the public surface. It also avoids visibility clashes if types like `ResView` or `ResScope` are internal, which is probably why the new helpers can be private without trouble. I need to check that every caller of these screens is in the same module.

Tests should pin down the downloads row: the `res-downloads-row` node contains a button whose description is the title plus "মুছে ফেলো". Tapping it removes the entry and shows the deleted toast with at least the entry's byte size. Only the final row should omit the divider. `res-library-dl-all` should still open the download-all sheet with every downloadable id. `res-downloads-del-all` should still show the trash icon. The continue button's label should switch when `next` is null.